The Nearby screen's location tag does not pick up the user's saved location. It still reads a city name from the profile and matches it against a city list. It should follow the user's area instead, so that the chosen location is highlighted and labelled correctly.

Right now `loadSelectedCity` reads `getCity()` from the profile in DataStore. It walks `getCityList()` on the application and picks the option whose `getName()` equals that string. The application object now keeps an `areaList` and exposes `getAreaList()`, so this lookup has to move to areas. The profile's area is probably stored as the option's code, not its display name, so I compare it against `getValue()` rather than `getName()`. Otherwise nothing would ever match and `selectedCity` would stay null.

When no option matches, the tag falls back to the raw profile string. That fallback has to show `getArea()` too, so both branches read the same field. The area list can be empty before it has been filled; in that case the loop simply finds nothing and the fallback runs. A test should pin down that a profile area equal to an option's value selects that option and shows its abbreviation, and that an unknown area shows the raw value.